The user search settings screen calls the background task queue and the fragment back stack through method names that no longer match the rest of the app. Its async calls are out of step with the queue API that the other fragments are moving to. Its back navigation goes through calls with unclear names, `r()` and `I()`, that nobody can read or trust. The screen should behave exactly as it does now: save the organization display setting, refresh the session before binding views, and leave the screen when the refresh fails or Up is pressed. It should do all this through the same readable, current APIs as its sibling fragments.

The fragment has two async flows. `saveDisplaySetting` submits a Runnable that calls `updateSetting` on the version service. On success it stores the switch value and calls `save()`. On failure it sets a flag so the switch listener skips its revert, then resets the switch. The setup flow submits a session `refresh(getLoginId())`. On success it calls `bindViews` first, then `setListeners` and `applyNetworkState`. On failure it logs, shows a toast and leaves the screen, and an `onFinally` callback follows. Both flows chain `submit`, `onSuccess` and `onError`. Back navigation is `getParentFragmentManager().I()` in the failure path and `getActivity().r().I()` in the Up handler. Nothing about those names says what they do.

The sibling fragments (KeywordEditFragment, GroupMemberSelectFragment) are switching to `submitRunnable`, `addResultListener`, `addFailureListener` and `addCompletionListener`, and to `getSupportFragmentManager().popBackStack()`. I'll do the same here so the queue usage is uniform. I'll keep the anonymous listener classes rather than wrapping them in `FragmentErrorHandler`, because this screen's failure handling is specific. It needs the revert flag on save, and it leaves the screen on refresh failure. The unclear `I()` calls are back-stack pops, judging by the context, so I'll write them as `popBackStack()` on the parent fragment manager and on the activity's support fragment manager.

The setup chain ends in `onFinally`, and I'm not renaming that. I still need to check that whatever `addFailureListener` returns still exposes `onFinally`. If it doesn't, that call has to move to the name the queue now uses. Ordering has to stay as it is. In the failure listener the flag is set before `setChecked`. In the success listener `bindViews` runs before the calls that use the bound fields. When the refresh fails, the views are never bound, so popping is the only safe outcome. The Up handler still checks `ClickGuard.allowClick()` before the item id and falls through to super when the guard refuses.

Tests should cover these cases:
- A failed refresh pops the back stack and leaves the views unbound.
- Up pops the back stack only when the click guard allows it.
- A successful save stores the switch value and saves.
- A rejected save puts the switch back without the listener firing a second revert.